The names in the quote-browsing code mislead readers. The by-author and by-category screens keep their QuoteDatabase in a field called `favorites`, but it is a cache of every fetched quote, not the user's favorites. The second parameter of the click callback goes by `name`, `view` or `request` depending on where you look. I want consistent, accurate names so that maintainers are not misled about what is stored and what is passed. No behaviour should change.

In the author screen, the `favorites` field is created once from `new QuoteDatabase(this)`. The online path calls `addQuote` on it for every quote in `latestlist`, and the offline path reads `getQuotesByAuthor(authorId)` back from it. Nothing about that has to do with favourites. It works as a local store of fetched quotes. The category screen has the same pattern with `getQuotesByCategory(catId)`. The fragments already use `localDatabase` for the same kind of object. I'll call the activity fields `localStore` and leave the fragments' `localDatabase` alone. A wider rename buys nothing, and the activity's `addQuote` loop changes only in the field it calls. The click callback's second argument comes through `AppHelper.showAd(pos, request)` into `callback.onClick`. In the listeners it is `name` or `view`, and the author screen's comments don't suggest it is either of those. I'll name it `type` everywhere: in `showAd` and in each `onClick` override in the activities and fragments. Java doesn't bind parameter names across overrides, so this is purely a readability fix.

Related cleanups belong in the same pass. `load_cat` in the author list fragment loads authors, and the `client` fields in the load tasks are really a `RequestBody`. The risk is a missed reference, so every use of the renamed field in each activity has to move together. Compiling confirms that. A test only needs to pin down that behaviour is unchanged. Offline fallback should still list the quotes that were cached while online, and a click should still index into the list passed to the details screen.